The chess tests are missing two things. First, each test class builds its game levels through its own setup step: it starts a headless Gdx and loads the strings bundle from the classpath to construct a PlayerRegistry. That boilerplate is repeated across the game tests. The chess tests should get the registry from one shared place, as the other game tests will. Second, nothing checks that a saved chess game reloads correctly. After a reload, the game should have the same side to move, check status and legal moves.

Today ChessGameTest has a @BeforeClass setUp. It calls HeadlessGdx.start(), creates an I18NBundle from "org/welvidex/bgl/res/strings", wraps it in a PlayerRegistry and stores ChessGame.ChessLevels in a static field. TicTacToeTest repeats the same block, and the new Connect Four, Reversi and draughts tests would repeat it again. I'd rather route all of them through a shared Cards.registry() helper and turn levels into a static final field initialised from it. Then the HeadlessGdx, PlayerRegistry, I18NBundle, resolver and BeforeClass imports can go. Whether the registry still needs Gdx started should be checked inside that helper, not in each test class. Draughts still loads the strings bundle itself for its config, so that bundle path has to stay valid.

For save and resume, I play "e2e4 d7d5 e4d5 g8f6 f1b5". Bf1b5 gives check along the b5–e8 diagonal and leaves black to move. I save with saveState(null) and load into a fresh game with loadState(state, false, true, false). The test should pin down that the active mask is 2, that isCheck() is true, and that the legal-move list has the same size. It should also check that every original move is present in the resumed list. Checking membership rather than order makes sense, since the move generator probably need not reproduce its ordering after a load.